RatingDialog defines its DAY constant as a hand-typed millisecond literal, and its Javadoc repeats the arithmetic. That magic number is easy to mistype and duplicates what the Android platform already provides. DAY should come from the framework's standard value, keep its long type, and hold the same number.

Right now RatingDialog.DAY is the literal 86400000 in a public static final long. Its comment spells out 24 × 60 × 60 × 1000 and says the long type keeps day products from overflowing an int. The value is correct. The issue is readability and trust: a reader has to check the arithmetic, and the literal carries no meaning of its own. Android already ships this constant as DateUtils.DAY_IN_MILLIS, which is also a long. So I will point DAY at it, import android.text.format.DateUtils, and drop the arithmetic from the Javadoc. I will keep the sentence about int overflow, because that reasoning still applies.

I keep DAY as a public alias instead of replacing every use with DateUtils.DAY_IN_MILLIS. Callers can then keep referring to RatingDialog.DAY, and nothing else needs to change. The type stays long, so multiplications of days stay safe from overflow. A trivial test could assert that DAY equals 86400000L.